The help screen's view state does not do its job. `update` sends the help model through a command that belongs to the main screen's settings-load-error call. That command takes only the model and no tag or strategy of the help screen's own, so it is unclear how it is replayed or when it replaces earlier updates.

`HelpView$$State` also does not implement the progress-dialog show/hide calls or the favorites-counter update that the view contract probably requires. The main screen's view state is being moved to the same approach at the same time.

The help screen should get its own calls. The latest model and counter should reach a view when it attaches, and progress dialogs should show only once.

Right now `HelpView$$State.update` wraps the model in `MainView$$State$OnSettingsLoadErrorCommand`. It records that command with `viewCommands.beforeApply` before the `hasNotView` check, then applies it to each attached view and calls `afterApply`. Queuing before the check is correct, because an update sent while detached is still delivered on attach. The command itself is wrong, though. It is named for another view's error callback, so the tag, the strategy and what `apply` really calls probably do not match a help-screen update. The class also never implements `onShowProgressDialog`, `onHideProgressDialog` or `updateFavoritesCounter`, so those calls from the presenter have nowhere correct to go.

I could write one dedicated command class per method, but that means three or four near-identical classes for a small view. Instead I'll use the generic `ViewCallCommand` from the `hotelsearch` package, which takes a tag, a strategy class and a lambda calling the view. `MainView$$State` is switching to it as well, so both states stay alike. A private `run` helper keeps the same beforeApply / `hasNotView` / apply / afterApply order for the new methods.

The strategies need care:
- `update` uses `AddToEndSingleStrategy`, so only the latest model is kept and replayed on attach.
- The progress show and hide calls use `OneExecutionStateStrategy`, so a dialog is not shown again after re-attaching.
- `updateFavoritesCounter` uses `AddToEndSingleStrategy`, so the last count survives detachment.

Tests should check several things:
- Two updates sent while detached produce a single delivery of the second model on attach.
- Re-attaching does not replay a progress dialog that was already applied.
- The counter delivers only its newest value.
- Calls while attached reach every view in `views`.